The learn feature (paths, courses, lessons and quizzes) has no tests that drive the real screens, so regressions in browsing or answering go unnoticed. We want the learn screens exercised end to end from the test suite, including the quiz flow. The view model and adapters also need to expose their state in a form the tests can reach. Quiz screen behaviour must not change: a correct answer hides submit and advances, and a wrong answer shows the answers.

The learn screens are being opened up for Robolectric tests written in Java. The view model's observable state (selected quiz, course and lesson, paths, banners) and the adapters' event streams are moving behind explicit getter functions, which other learn fragments are also being switched to call. QuizDetailFragment still reads learnViewModel.selectedQuiz as a property in initUI, so it has to call getSelectedQuiz() to keep compiling. It also still uses the hide(view) and show(view) helpers, probably inherited from BaseFragment. Other fragments already use the View extensions show() and gone(), so I'm switching to button.hide() and show() to match. Whether the BaseFragment helpers can then be dropped still needs a look.

With the extensions, the receiver's type has to be explicit. The call that re-shows bSubmit after the 500 ms timer needs findViewById<TapMaterialButton>, because the old untyped show(findViewById(...)) relied on inference from the parameter. That callback calls requireView(), which would throw if the view were gone before the timer fires. I'm not changing that here. The behaviour should otherwise match what it is now. A test should check that a correct answer hides bSubmit and that, after the delay, the next question loads and bSubmit is visible again. It should also check that a wrong answer shows rlIncorrectContainer at the correct container's y position and that tvAnswers reads "Answers: " followed by the expected answer.